The menu bar's icons, such as the position icon reached with the tap at 470,20, are drawn translucent even when the user switches the "Transparenz" option off. With that option off everything should be opaque, so the icons should appear exactly as their source images.

Right now MenuBar takes the ClipGraphics path whenever the Graphics it receives is a ClipGraphics. This path is what gives the icons their translucent look. It ignores the transparency setting, which Transparency keeps in a private static flag. So turning the option off has no effect on the bar. My fix is to make Transparency.enabled package-visible and to use the ClipGraphics path only when that flag is true, matching how Transparency draws opaque once it is disabled. Another option would be a public accessor, but MenuBar sits in the same package, so package access is enough.

The test currently asserts that the pos.png pixel at (6, 30) matches the screen at the icon's position. That is wrong under the default settings, so I flip it. The default should differ from the image, and after OptionStore sets "transparency" to "false", a fresh app.screen() should match it. I expect the option store to update the flag, but that link still needs checking.